The product details screen crashes when a product comes back without a discount price. The screen should still open and show "N/A" for the discount price, with no-discount layout only when the two prices really match. The product list and dashboard adapters have the same crash and need the same behaviour.

Right now the details screen builds the discount price text by passing getProductDiscountPrice() straight to ReducePointValue.pointValue. It then calls equalsIgnoreCase on that same value to compare it with getProductPrice(). When the discount price is null, the comparison throws, and the formatting call probably fails too. I'll guard the text so a null discount price shows "N/A", the same way the adapters already handle the price field. I'll also flip the comparison so it is called on getProductPrice() with the discount price as the argument. equalsIgnoreCase returns false for a null argument, so a missing discount price goes to the discount branch, which shows the struck original price and the percent label. I'll do this instead of adding a separate null check before the comparison.

If the product price itself can be null, the comparison would still throw. That needs a separate look. The same flipped comparison has to go into ProductCategoryListAdapter, ProductRelatedAdapter and the three dashboard adapters. The related and dashboard adapters also need the discount-price gravity reset to START in the discount branch, because recycled views can keep CENTER from the equal-price branch. Tests should cover three cases: a null discount price gives "N/A" and no crash, equal prices hide the struck price and the label, and prices that differ only in letter case still count as equal.